The card test classes each carry their own copy of the same helpers. ECardTest and AdvCardTest both have a private routine that opens a row's more-operations popup, waits for the new window and clicks an entry by id. They also repeat a recursive view search and a reader for a statistics tile's count. SubAccountTest has its own text finder and a text-typing helper, even though shared versions exist. These duplicates drift apart and make the tests harder to keep up. The wanted outcome is one shared copy of each helper, with test behaviour unchanged.

Right now ECardTest's `more` takes a snapshot of `WindowManagerGlobal`'s window views before the click. It then clicks `btnMore` through `Lists.click` and waits with `Screens.waitUntil` for a window that was not in that snapshot and holds a view of the given id. Once it finds one, it clicks that view. It needs its private `find` walker because, as its comment says, a popup's decor finds nothing by `findViewById`. AdvCardTest has the same body word for word, except it opens the popup with `Rows.click` on the decor view. Both classes also define `count`, which reads `txt_count` under a tile.

Both tests already import static helpers from the card package's `Rows`, so I'll move the logic there. The only real difference between the two copies is how the popup gets opened. So the shared helper should take that opening step as a `Runnable` plus the entry id. It captures the "before" snapshot, runs the opener, waits, and clicks. The snapshot still has to be taken before the opener runs, or the new popup would count as already present. `find` can stay private in `Rows`. `count` becomes public there and both tests import it statically. In ECardTest this leaves the `ViewGroup`, `WindowManagerGlobal` and `ArrayList` imports unused, and `Rows` gains them along with `TextView`.

SubAccountTest should use the same shared pieces. Its text finder does what `Lists.withText` does, so that method needs to become public. Its private `type` can give way to `Rows.type`, but I should check that the shared version sets the `EditText` the same way. No new tests are needed. The existing ECard, AdvCard and SubAccount tests should pass unchanged, which shows the popup clicks and tile counts still behave as before.